In the messages list's room-loading code, the query that finds chat rooms where the current user is the buyer is named `bsellerQuery`. The name reads like a garbled "seller" and sits right next to the real seller query, so it is easy to misread. It should be renamed to say what it matches, with behaviour unchanged.

In MessagesActivity, the refresh path builds two ChatRoom queries. One filters `whereEqualTo("buyer", UserProfile.getCurrentUser())` and the other filters on "seller". Both go into a list of queries, probably so they can be combined into an "or" query. The buyer-side query is called `bsellerQuery`, and that name hides its purpose because it looks almost the same as `sellerQuery`. I'll rename it to `buyerQuery` so the variable names match the fields they filter on. This is the same naming cleanup going on elsewhere: `q1`/`q2` become `roomQuery`/`messageQuery`, and misspellings like `wirter` are fixed.

The variable is local, so the only other place to update is where it is added to `queries`. The filter field, the current-user argument, the order of the list and the seller query all stay as they are. There is no change in behaviour to test. The only check needed is that it compiles and that the messages list still shows rooms where the current user is either the buyer or the seller.